The voucher payment success header fragment still converts dp to pixels through `ScreenUtils.dpToPx`. Across the project, that conversion is being consolidated onto a single shared helper in `CommonUtils`, and other screens are moving to it as well. This header should use the same helper for every dp-to-pixel conversion: the app bar height, the status icon's top margin and size, and the app bar elevation. The layout must look exactly as it does today. The point is to have one canonical place for this conversion so screens do not drift apart.

Today the fragment calls `ScreenUtils.dpToPx` in five spots. It adds 40dp to half the screen width to get `appBarHeight`. It places the success icon's layout at half the width minus 68dp and sizes it 108dp square, so the icon bottom lands on the app bar bottom. It also sets a 4dp elevation on the app bar when the indicator colour matches `R.color.br`. Sibling screens are switching from `DisplayUtils`, `DimenUtils` and similar helpers to `CommonUtils.dpToPx` or `dpToPxFloat`. Left alone, this fragment would be one of the holdouts on the old helper.

The change itself is mechanical. I import `unnamed.CommonUtils` and swap each `ScreenUtils.dpToPx` call for `CommonUtils.dpToPx` with the same context and dp arguments. `ScreenUtils.getScreenWidth` stays as it is, because only the dp conversion is being unified here, so the `ScreenUtils` import stays too. I use the integer `dpToPx` variant, not `dpToPxFloat`, because the results go into int layout params and into the `appBarHeight` arithmetic. Keeping integer results means width/2 − 68dp + 108dp still matches width/2 + 40dp exactly, so the icon stays aligned with the app bar bottom. I still need to check that `CommonUtils.dpToPx` rounds the same way as the old helper. A different rounding could shift that alignment by a pixel at fractional densities.

I should also grep for any remaining `ScreenUtils.dpToPx` callers before deciding whether the old method can go. A test should pin down that `appBarHeight` equals the icon's top margin plus its height, so the icon bottom matches the app bar bottom, at several densities. It should also check that the elevation value for the `br` indicator state is unchanged.